In the full race list, a mark whose rounding is neither "p" nor "s" sometimes shows a port or starboard rounding icon it doesn't have. This happens when the row is reused after scrolling. Such marks should show no rounding icon at all, so the list doesn't mislead sailors about which way to round.

In the row-binding code of FullRaceArrayAdaptor, the rounding image is set only in two cases. When mark.getRounding() equals "p" it gets mIcon1, and when it equals "s" it gets mIcon2. Any other value leaves holder.roundingImage untouched, and the comment says so. The holder pattern means a row view is probably recycled from a mark that had a rounding, so the old icon stays visible on a mark that has none. That is the cause of the wrong icon.

The fix is an else branch that clears the image with setImageBitmap(null), and the comment should be updated to say that any other value shows nothing. Hiding the view would also work, but then the "p" and "s" branches would have to make it visible again. Clearing the bitmap keeps the current flow and the layout unchanged. If getRounding() can return null, the equals calls would throw, so that still needs a look. A test should bind a "p" mark, rebind the same holder with another value, and expect no drawable.